The movement and collision code uses types with numbered suffixes: TrackedEntity2, MovementContext2 and MathUtil3. The handlers (the edge limiter, the collision adjuster, the step-climb adjuster), EntityPosition and the movement tests all refer to these names. The suffixes are confusing, make the code harder to read, and suggest there are competing versions. I want the movement handlers, EntityPosition and the tests to use the plain names TrackedEntity, MovementContext and MathUtil everywhere. Clamping and edge-limiting behaviour must stay exactly as it is.

Right now every MotionHandler implementation declares adjustCollision with TrackedEntity2 for the candidate and ground-entity parameters. The handlers clamp with MathUtil3.clamp and tag results with MovementContext2 constants such as DEFAULT, HORIZONTAL_CLAMP, VERTICAL_CLAMP and STEP_CLAMP. EntityPosition stores a MovementContext2, and every with/offset helper takes one. The logic itself is fine. Only the naming is off, and it runs through the whole movement package.

This is a pure rename, so nothing in the logic changes. In the edge limiter, Y is still clamped between playerMin and playerMax. X and Z are still either hard-clamped to ±0.15 when EDGE_LIMIT is enabled, or snapped to ±0.15 under the existing comparisons. The version gate in CollisionAdjuster stays as it is, older than 1.14 or newer than 1.18.2, and so does StepClimbAdjuster's step-height clamp. I'm renaming the references rather than adding aliases or wrapper classes, because aliases would keep both names alive, which is exactly what I want gone. The MotionHandler interface signature probably needs the same parameter-type change, since the implementations have to keep overriding it. The definitions of the three types also need renaming, or merging if plain-named versions already exist. Any other users of them still need a look so the build stays consistent.

The existing MovementTest cases should keep passing with only the names updated. The 0.3 horizontal clamp on a 1.16 client, the untouched position on 1.21, the 0.6 vertical clamp and the 0.5 step clamp should all hold, along with the expected context constants. Those assertions are what prove the rename didn't change any behaviour.